The liveness screen passes the permission name to the permission request fragment under a hand-typed string key. The other side has to read it back with exactly that spelling. A mismatch or typo would silently drop the permission. The key should come from a single shared definition owned by the permission request fragment.

In startPermissionFragment, LivenessFragment builds a Bundle and puts the permission under the literal "PERMISSION NAME". PermissionRequestFragment then reads that argument. The doc comment above the method also names the key as that string. Because the key is duplicated as text on both sides, nothing ties the writer to the reader. A rename or typo would only show up at runtime as a missing or null permission. I'll reference PermissionRequestFragment.PERMISSION_NAME in putString and update the comment to point at it rather than the raw text.

I am keeping the constant on the fragment that consumes the argument rather than adding a local constant here. That matches the push elsewhere to replace screen-name literals like "guideline" and "back" with EventScreenType values. PermissionRequestFragment probably needs to expose PERMISSION_NAME and read its argument with that same constant, and I still need to check that it does. Its value can stay "PERMISSION NAME" or change, as long as both ends use the constant. A test should check that the fragment started from LivenessFragment receives the requested permission string under that key.